The code's assertions need simple true-or-false checks that do not exist yet. The checks wanted are: a condition holds; an invariant check returned no failure; a widget exists and is not disposed; a whole widget tree is valid. Without them, callers write the null and disposal tests themselves at each site. A shared set of checks keeps this consistent and can be used inside assert statements.

Today the Assertions class passes a boolean condition back unchanged and holds the LOG module info. It has nothing for "is this node usable". Callers now work with ContentNode trees, whose getChildren returns FloatParamHost children, and with ParamModel nodes that can be disposed, for example BoxPanel.close calls dispose. Each caller would have to repeat the null check and the isValid check. I plan a few small static predicates. require mirrors the existing pass-through. isClean and one isValid overload take a Throwable and treat null as success. checkValid returns true for any non-null object, and for a ParamModel it also requires isValid(). checkValidTree recurses through ContentNode children and stops at the first bad one. check(Object) unboxes a Boolean and otherwise falls back to checkValid.

There are edge cases. A non-ParamModel object counts as valid whenever it is non-null. Null inside the Boolean branch cannot happen, because instanceof rejects null. The two isValid overloads differ by parameter type, so a null literal argument would be ambiguous and needs a cast. Tests should cover each of these: a disposed child deep in a BoxPanel makes checkValidTree fail, a null failure is clean, and check(Boolean.FALSE) is false.